Some of our Kotlin files, including the space members tab fragment, put the opening brace of classes, functions, companion objects and `when` blocks on a line of its own. That is the Java/Allman habit, not Kotlin convention. It breaks with the standard Kotlin style the rest of the codebase and the IDE formatter expect, and it makes the files look inconsistent. Reformat these files so every opening brace sits on the same line as its declaration or statement, and `} finally {` sits on one line. Behaviour must not change at all.

In this fragment, the class header for SpaceMembersListFragment has its opening brace on the line after it. The same is true of onCreate, resetPagination, populateListItem, fetch, the `when (listType)` in fetch, and the companion object. The bodies are already indented in the usual Kotlin way, so only the brace position is off. Kotlin's official style and the default formatter want the brace at the end of the header line. Leaving the brace alone on its own line is the one thing that separates these files from idiomatic code. The same pattern shows up in the general members list fragment, the LinkedIn dialog and PageLoadStrategy, so this is a sweep over several files, not a fix for one.

I could turn on a formatter rule and reformat the whole project in one pass. That would touch far more files, and it risks unrelated churn in files I am not looking at. I'll keep to moving the braces in the affected files by hand. Where a statement ends in `}` and is followed by `finally` or `else`, it should join onto one line, as in PageLoadStrategy's `} finally {`. This fragment has no such case.

Edge cases are limited, but I still need to watch for them. In Kotlin, moving a brace up is safe where the header clearly continues: class headers, function signatures, `when (...)` and `if (...)`. For `companion object`, a lambda argument or a trailing-lambda call, the brace position could in principle change how the code parses. In the blocks here the move is only a layout change, so it is safe. I also must not reflow anything else. The long NetworkPresenter calls, the doc comments, the PER_PAGE and TYPE constants and the pagination state (page, hasMore) stay exactly as they are.

No new behaviour needs testing. The existing tests for member list paging and PageLoadStrategy should pass unchanged. A build confirms that nothing was mis-parsed. If the project has a lint or ktlint step, running it over the touched files would pin down that the brace style now matches. Adding that check to CI would probably be the lasting guard against the Allman style creeping back in.